The click-listener classes for the question, ranking and TPO screens have inconsistent, misleading names. For example, the question screen's back, play and rewind handlers carry a "Reading" qualifier even though the forward handler does not, and the ranking handlers say "Listening". The names should describe the action uniformly across each screen so the code is easier to navigate.

QuestionViewActivity wires its header back button, play toggle and rewind button to QuestionReadingBackClickListener, QuestionReadingPlayToggleListener and QuestionReadingRewindClickListener. Its forward button already uses QuestionForwardClickListener. The "Reading" qualifier doesn't fit: this screen plays audio and shows a question, and the sibling listener on the same screen omits it. RankingDetailActivity has the same mismatch, with "Listening" on play/pause and rewind but not on RankingForwardListener. In TPO56Activity the back button's listener is named "Close". I'm renaming these to drop the stray qualifiers and to name the back handler after the button it serves. I'm not merging the classes into a shared listener, because each one takes its own activity and probably calls screen-specific methods.

This is a pure rename, so behaviour shouldn't change. The listener classes themselves have to be renamed in their own files, and any other references, such as imports or other activities reusing them, still need a search. A compile of the project is the main check. A quick UI test that each button still triggers back, play/pause, rewind and forward would confirm the wiring is unchanged.